The built-in functions' self-documentation no longer matches the current BuiltinFunction contract. The interface has renamed the parameter, variadic and return accessors and has moved to a new string value type. WaitBuiltin, like its sibling built-ins, still implements the old names and returns the old type, so it no longer fits the interface. It should report the same description, signature, extra-argument detail, return type, example and notes text through the current contract. That keeps help output for `wait` working and keeps the project building.

Right now WaitBuiltin overrides getDescription, getParameterSpec, getVariadicSpec, getReturnSpec, getExample and getNotes. Each returns a freshly built StringValue holding fixed text. The interface they implement now calls these getSignature, getDetails and getReturnType, and all six accessors return StringValue2. So the @Override annotations on the old names no longer match anything, and the class will not compile until it follows the interface.

I am doing a mechanical rename in step with the other built-ins, such as UdpSocketPortBuiltin, Utf16Builtin and WriteByteBuiltin, so that every implementation presents the same contract. I could leave the old methods in place as deprecated forwarders, but @Override would reject them, and two parallel sets of names would only invite drift. The user-visible text stays exactly as it is, including "2: COMPONENT (label) and (FUNCTION or BUILTIN)", "3 or more: <any type>" and "NULL". The thread-safety warning in the description stays too. The Javadoc above each method still says "parameter specification" and "variadic part". Those comments still describe the content accurately, so I leave them.

This class's evaluation body may also construct or check StringValue, or other value types whose names have moved, the way Utf16Builtin and WriteByteBuiltin do. I need to look at it and update it too. Whatever builds the help listing from these accessors probably needs the new method names as well. A test should fetch each accessor for `wait` and assert that the returned text is unchanged and that the type is STRING.